Several screens, the settings screen among them, override fragment lifecycle and helper methods under unclear single-letter names: u, t, v, r, d, g, Q. They also set a base-class field D directly where a super call would normally go. This makes the code hard to read and easy to break, and the real lifecycle intent stays hidden. The settings screen should use the standard fragment lifecycle and accessor names, and its creation, view-building and pause behaviour should stay as it is. It should still read preferences set up at creation, log the accent on pause, and show the completion-sound row only when the remote flag allows it.

Right now the settings fragment overrides t(Bundle) to call initScreen and load preferences from MPAppSession. It overrides u(LayoutInflater, ViewGroup) to inflate fragment_settings and wire up the SettingOption rows. It overrides v() to read the raw accent preference with a null default, send an event when one exists, and then set D = true. Activity lookups everywhere go through d(). By role, t is onCreate, u is onCreateView, v is onPause, and d() is getActivity(). Setting D = true probably stands for the "super was called" bookkeeping that a proper super.onPause() does.

My plan is to rename these to the standard lifecycle methods. onCreateView gets its usual third Bundle parameter, and every d() becomes getActivity(). I'll replace the D = true assignment with super.onPause() rather than keep writing the field, because the base class should own that state, and a direct field write only works if the names line up by accident. The sibling fragments are moving the same way: MainMenuFragment, DrawFragment and LessonsMenuFragment switch to onCreateView, onCreate, onStart, getActivity, getContext and startActivity. DrawFragment replaces r() plus D = true with super.onStart(). So I should match them, not invent a wrapper.

Order still matters. onCreate sets preferences, and onCreateView and onPause both dereference them, so the comment in onCreate needs to name the new methods. In onPause, super.onPause() stays after the accent event, as the flag write came last before. The accent read keeps its null default, so an accent that was never set still sends nothing. The completion-sound row is still gated on isCompSoundSettingEnabled and keeps trackEvents false. BaseFragment and other callers probably need a look to make sure nothing still calls u, t or v by the old names, and that initScreen still behaves correctly when called from onCreate.

A test should check four things. Opening the settings screen inflates the view with preferences already loaded. Pausing with a stored accent sends exactly one event carrying that accent, and pausing with none sends no event. Pausing also completes the super call without a lifecycle exception. The completion-sound row should appear only when the remote flag is on.